The home screen code refers to its layouts and views by raw integer resource ids. This covers the intro dialog, its OK button, the main layout with bottom navigation, and the banner container. Nobody can tell what these numbers point to, and they break silently whenever resource ids are renumbered. The same pattern appears in the splash, permission and language-selection screens. These references should use the named, generated resource constants instead, so the code reads clearly and stays correct as resources change. Behaviour should be unchanged.

Today `HomeActivity` passes bare integers to `setContentView`, `findViewById`, `inflate` and `ViewBindings.findChildViewById`. It also assigns them to the `id` variable in `inflateBinding`, which exists so the missing-view exception can name the view that failed. The fragment container lookup in the same method already uses `R.id.fragment_container`, so `R` is evidently reachable here. The other references just never got named. Raw literals are opaque, and a literal only matches the current build's generated ids. If a resource is added or removed and ids shift, the wrong view is looked up or the lookup fails, and the compiler can't catch it.

The fix is to swap each literal for its `R` constant. These are `R.layout.dialog_intro` and `R.id.introOkButton` for the intro dialog, and `R.layout.main_with_bottom_nav`, `R.id.bottomNavigation` and `R.id.bannerContainer` in the binding. I prefer this to adding local named constants that wrap the numbers. Those would still hardcode values that can drift, while `R` references are resolved at build time. Both the `id` assignment and the matching `findChildViewById` call need the same constant, otherwise the error message would name a different view from the one checked. I also need to confirm that these layout and id names actually exist in the resources and map to the views the numbers referred to.

The same cleanup applies to `SplashActivity`, `PermissionActivity` and `SelectLanguageActivity`, where the language drawables are also raw ids. Those files need an `import com.zalrino.laban.R`. For testing, it should be enough to inflate each binding and open the intro dialog, then check that no missing-view exception is thrown and that the OK button still dismisses the dialog.